After cropping a member face photo, the screen decodes the cropped image from the temp file and uploads it as base64 on a background thread. The input stream opened on the cropped file is never closed, so every capture leaks a file handle. The upload thread also reads the shared `bitmap` field, which can be reassigned or recycled by a later selection while encoding is still running. Each capture should release its stream and upload exactly the image that was chosen.

Right now the PHOTORESOULT branch passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. Only `FileNotFoundException` is caught. After the decode it compresses into a `ByteArrayOutputStream`, assigns the result to the field `bitmap`, sets it on `add_face_bg1` for index 1, and starts a thread whose `run()` calls `FileUtils.bitmapToBase64(bitmap)`. Since that thread reads the field rather than a local, a second capture before it finishes could switch the image being encoded. Anything else that touches `bitmap` probably needs a look too.

For the stream I'll use try-with-resources and catch `IOException`, because closing the stream can throw it as well. For the upload I'll take a private immutable copy with `bitmap1.copy(bitmap1.getConfig(), false)` and hand that copy to the thread. I prefer that over capturing `bitmap1` in a final local. The same object is also shown in the ImageView and stored in the field, so if anything later recycles or changes it, the copy stays valid. The guest face screen has the same pattern and gets the same treatment.

One edge case stays open. If the decode fails, `bitmap1` is null and the later `compress` call would still throw. This change doesn't address that, and I won't claim it does. A test should check that the stream is closed after a capture, including when decoding throws. It should also check that the base64 sent comes from the bitmap decoded in that capture, even if the field changes before the thread runs.